The saved-post entry class in app.ui3 is named CommentData, yet it stores whole favorited posts (post id, hospital, doctor, location, counts, images), not comments. The name misleads readers of the favorites code, so these classes should be named for what they hold.

In AllPost the favorites load reads the "favoritePost" string from the "PostFavorites" preferences and parses it with Gson using a TypeToken of ArrayList<CommentData>. A comment there explains that FavoriteClickListener writes those entries. That writer fills postId, hospitalName, doctorName, hospitalLocation, shareCount, likeCount and images, so the data is a saved post. I am renaming the class to SavedPost, not adding a separate type, so the stored structure stays as it is. Gson matches by field names, so JSON saved earlier should still parse, as long as the fields keep their names.

This file only needs its import, the comment and the TypeToken changed. The readers and writers of the same list also need the new name: FavoriteClickListener, the saved-post screen's parsing, DeleteItemDialogListener, CommentActionListener, and the mode-2 doc comment in ReplyAdapter. A build is the main check. A test should confirm that an existing "favoritePost" JSON still parses into the list.